The AD groups panel casts in two places where the cast should not be needed. One is the table model returned from the AD table, and the other is the LDAP group model before its column widths are set. The panel should read its table model and set column widths without these casts. That makes the code clearer and lets the compiler check these calls.

Right now the mouse listener on m_ADTable casts the result of getTableModel() to RxTableModel. It then reads the AD name and OU unit from columns 0 and 1 of the selected row. Later, tableModel is cast to TableModelLDAPGroup just to call setColumnWidths with the panel's preferred width. Probably getTableModel() now returns RxTableModel directly, and tableModel is now declared with a type that exposes setColumnWidths. That would make both casts redundant. I still need to confirm those declarations before dropping the casts.

I'd rather remove the casts than keep them as harmless noise. A cast hides type mismatches until runtime, while a plain call lets the compiler check them. Behaviour should not change. The same model is read at the same row and columns, and the same width is passed. A test should check that clicking a row still puts the expected ADName into m_tableMap. It should also check that column widths are still applied when the panel is built.